Account tests build their raw user-info request inline against `api.getBaseURL()`. The new client and file-upload tests need the same request, aimed at whatever server the client is configured for at call time. Also, a failed automatic login leaves the invalid response unconsumed.

In `AccountTest`, a polling loop creates `new HttpGet(api.getBaseURL() + "ajx/showUserInfo.do?user.userId=" + id)` and runs it through `BaseApi.execute` until the deadline. Client tests that check raw requests and session keeping after a network change need that same request, so copying it inline would spread the URL around. I'll make it a static `showUserInfo(id)` helper in `ServerTestBase`. It reads the base URL from `ConfigureHelper` when called, which probably matches what the raw execute path uses. `AccountTest` then drops its now-unused `HttpGet` and `assertNotNull` imports. The loop still consumes every response entity except the one fetched once the deadline has passed.

In `AutoLoginHttpClient`, a response carrying `Response-Data-Invalid` has its entity consumed only when `dologin` returns 1. On a failed login the content stays unread, which probably keeps the connection held. I'll consume it before attempting login. Tests should check that raw GET/POST see session changes and that the session survives `networkChanged`.